When the business video screen is paused and then resumed, for example after the user leaves and comes back, the seat's remote video should be bound and shown again. Today nothing in the tests checks this, so a regression would leave a blank remote view unnoticed.

The only change is a new test in BusinessVideoTest. DFBusinessVideoActivity tracks whether the remote (seat) video is attached in a private field, isOtherVideoOpened. I want to check that after an onPause/onResume cycle that flag comes back true. Whether pausing clears it and resuming rebinds it is inferred and still needs a look in the activity. There is no public accessor, and adding one only for tests would widen the activity's API. So I read the field through reflection with setAccessible. The cost is that the test fails with NoSuchFieldException if the field is renamed.

The test gets the activity through served(), so the seat connection is already up. It then idles the main Looper via the Robolectric shadow so that any posted binding work runs before the pause. After calling onPause and onResume directly, it polls with waitFor until the flag reads true. Polling is needed because the rebind is probably asynchronous.